The vignette history rows still use the older role-named font lookups for the plate, the purchase date and the vignette type. They should use the weight-named fonts the rest of the app now uses: bold plate, regular date and type, so the list matches the other screens.

In the adapter's getView, every bind sets the plate's typeface from FontHelper.getPrimaryTypeface. The purchase date and the vignette type both get FontHelper.getSecondaryTypeface. Other screens now ask FontHelper for typefaces by weight. The confirmation dialog and the delete dialog use getRegularTypeface, getBoldTypeface, getMediumTypeface and getLightTypeface. So this list is probably one of the last callers of the role-based names. I'll map primary to getBoldTypeface and secondary to getRegularTypeface, because the plate is the row's heading and the two lines under it are body text.

I'm keeping the per-bind setTypeface calls and not moving font setup into view-holder creation. A recycled row may come from any earlier position, and the comment there says so. Resetting on every bind is cheap and keeps the rows consistent. The text binding itself stays as it is. I still need to look for any remaining callers of getPrimaryTypeface and getSecondaryTypeface before those lookups can go. A test should check that a bound row has the bold face on licensePlate and the regular face on purchaseDate and vignetteType, including on a recycled convertView.